The identity verification screen shows stale certification status. When the screen comes back into view, it starts a refresh of the auth info, but it draws the rows from whatever was cached before that refresh. A level passed in the meantime only shows up on a later visit, and taps are handled using the old status. The screen should show the refreshed status as soon as it arrives.

Today onResume calls getUseAuthInfo and then reads AppState.getAuthInfo() right away. The refresh stores its result in AppState from the callback, so that read sees the old cache. The rows and the authInfo field that onClick uses therefore lag one resume behind. With nothing cached yet, the rows stay empty and taps are ignored. The fix is to redraw when the answer arrives. In the callback, once AppState.setAuthInfo runs with non-null data, I call onResume again so its existing code refreshes the rows and authInfo. I reuse onResume instead of pulling the row updates into a separate method, which would mean a bigger restructure. Calling onResume again would start another refresh and loop, so a boolean field, set just around that call, makes onResume skip getUseAuthInfo. Null data leaves the cache alone and skips the redraw. The token-expired branch is unchanged. The comments in onResume and onClick need to be updated to say the callback now redraws.

A test should open the verification screen showing no auth, pass level one through the API, open and leave the level-one screen, and then expect the certified text when the screen returns.